Tests that run one after another in the same JVM leak into each other. When a test ends, its in-flight server answers still reach the main looper. They then run in the next test against that earlier test's finished screens, causing flaky failures. Each test should start on a clean main looper.

Today the AppRun constructor's try block only calls server().reset() and wraps any IOException in an IllegalStateException. Nothing drains or clears what is already queued on the main looper. A request made near the end of one test can get its answer after the next test has begun. Robolectric then delivers that answer into the new test, where it acts on activities that belong to the old one. Clearing the queue every time AppRun is built would be wrong, because a single test may build more than one AppRun. I only want to do it at a test boundary. I detect that by comparing RuntimeEnvironment.getApplication() with a remembered static application. A new instance means a new test.

At that boundary I first wait on server().awaitQuiet(300) so the stragglers have all arrived. Then I reset the main looper's ShadowPausedMessageQueue, so nothing runs late. Resetting without the wait could let answers land after the clear. awaitQuiet can throw InterruptedException, so the catch must cover it as well.

Other tests probably relied on late answers arriving by chance. The drawer logout test, for one, now has to wait for the dashboard to load before it opens the drawer. A good check runs two tests in a row, where the first leaves a request pending, and asserts that the second test never sees its callback.